The Kotshi-generated JSON adapters, such as the one for EditOrderUpdateItemData, extend a base class with an unclear name, b_2, imported from package rj. That hides what the superclass is. They should extend Kotshi's named adapter base directly, so the code is readable and uses the library type.

Today KotshiEditOrderUpdateItemDataJsonAdapter extends b_2<EditOrderUpdateItemData> from rj and passes the name "KotshiJsonAdapter(EditOrderUpdateItemData)" to its constructor. The pattern of a single generic type plus a name string matches se.ansman.kotshi.NamedJsonAdapter, so I repoint the superclass and its import there. The generic argument, the name string, the Moshi constructor parameter and the tagsAdapter field stay as they are. I prefer depending on the library class over renaming or aliasing b_2, because an alias would leave the unclear type in place.

The same swap is needed across the other Kotshi adapters: Span, StoreDetails, the LazyPay request and response types, ListingResponse and others. Note that GrabSdkConfig imports b_2 from qi, not rj, and PillionDisplayState calls the base without a type argument. Both need the same replacement. Once nothing references them, rj.b_2 and qi.b_2 can probably go, but I still need to check for other users. A round-trip test per adapter should confirm that serialization output and toString naming are unchanged.